The getAppIcon test passes as long as the plugin returns any PNG. A blank or wrong image would still pass, so it does not show that the app's real icon comes through. The check should confirm that the returned image contains the icon's actual pixels.

Today the test in PluginActionsTest asserts only that the getAppIcon result starts with "ok:iVBORw0KGgo". That is the base64 form of the PNG signature after the "ok:" prefix. Any PNG meets it, whatever the encoded bitmap holds, including a fully transparent one. The plugin's getAppIcon is moving alongside: it will take the bitmap straight from the icon's BitmapDrawable instead of drawing the Drawable onto a new Canvas-backed bitmap. So the test should pin the pixels the plugin emits, not just the container format.

I plan to strip the three-character "ok:" prefix and decode the rest with android.util.Base64 using DEFAULT. DEFAULT probably also copes with any line breaks from the plugin's own Base64 encoder. Then I rebuild the image with BitmapFactory.decodeByteArray and assert that the centre pixel equals opaque 0xff1e88e5. I sample the centre rather than a corner because icon corners may be transparent or masked. If decoding fails, the bitmap is null and the test still fails, which is fine. I still need to confirm that the launcher icon resource really is that blue at its centre.